The error callbacks in this activity take a parameter whose type, `com.a.a.s`, is unclear and does not say what it is. They should take Volley's `VolleyError`, like the other listeners in the app, so the network error handling is readable and matches the callback interface.

Right now the activity imports `com.a.a.s` and overrides `onErrorResponse(s error)` in two anonymous listeners. One handles a failed delete by hiding the progress dialog and toasting "删除失败". The other calls `hideLoadView()` when `context` is non-null and still shows the input bar. Other activities, helpers and loaders in the app are moving to `com.android.volley.VolleyError` in the same step. The shared `CallbackListener` contract probably declares that type, and every `@Override` has to match it exactly, so I switch the import and both signatures and leave the bodies as they are.

A few other files write the fully qualified name inline. Here a plain import fits, because the file already imports everything else that way. Pass-through listeners such as `VerifyResponseListener` forward `error` to another callback, so their targets need the same type. Any remaining implementer of the interface still needs a look. The main check is that the project compiles, and that both error paths still hide their progress or load view as before.